When a channel is moved between the recommended list and 我的菜单 on the home menu editing screen, tapping it afterwards does not open the right screen. For example, a moved 人才库 entry should open its page at once, just as it does from Home's grid after saving.

In HomeMenuListActivity's click handling, deleting an item from mAdapter builds a fresh HomeMenuBean.HideBean and copies only navigation_name into it before adding it to recommendAdapter. The reverse move builds a ShowBean the same way. The comment says only the name is carried across, and that is enough for saveData, which sends names alone. It is not enough for tapping the entry, because the id is what decides which screen a click opens. A moved bean therefore arrives with no id and goes nowhere useful until the screen is reloaded.

The fix is to also copy item.getId() into the new bean in both directions and to reword the comment so it explains why the id travels too. Another option is to look the id up from the name at click time, but that spreads the mapping around when the source bean already holds it. The saved payload does not change. The test should move 人才库, tap 完成, then tap 人才库 in 我的菜单 and confirm that Activiti_rencaiku opens before going back to Home.